The shared utility class `c` exposes helpers under single-letter names: `B`, `D`, `b`, `e`, `g`, `h`, `j`, `c`, `y`, `a`, `x`. Call sites across the app read as puzzles. In ChapterPage, `c.B(body)` decides whether a page gets its text or a fallback marker, and nothing at the call tells a reader that it is a null-or-empty check. The helpers should have names that describe what they do, and every caller should use those names. Behaviour must not change. This matters because reader and purchase logic keeps branching on these calls.

In ChapterPage the emptiness helper `c.B` is used in three places. `getText` uses it to decide whether to return the page slice or a marker, which is "getText" the first time a link key is seen and "TRY_STATUS_ERROR_INFO" after that. `updateOffsetsFromContent` and `refreshOffsets` use it to build a debug string that shows "内容为空" when the content is empty. The helper itself returns true when the string is null or has length zero. So the behaviour is fine and only the name hides it. The javadoc on `getText` and the comment in the offset code also mention `c.B` by name. The comment in the offset code contrasts the full test with the bare null check on `strTemp`, and both comments need the new name as well or they will point at a method that no longer exists.

I am choosing `isEmpty` because it says exactly what the check does. I considered adding a new well-named wrapper and leaving `B` in place. That would leave two names for one check, and callers would drift between them. Renaming in place keeps one definition. It does mean every caller must move in the same step, because `B` stops compiling.

The rename is wider than this file. `c` also holds `D`, `b`, `e`, `g`, `h`, `j`, the text highlighter `c`, `y`, `x`, and both `a` overloads for list and array conversion. These become `formatContent`, `parseInt`, `intToString`, `formatCountRoundedDown`, `formatCount`, `formatPeopleCount`, `highlightPart`, `getPayTypeIndex`, `getFileNameFromUrl`, `toList` and `toArray`. `X` calls `B` internally. The activities that use `B`, `g` and `h` for display and purchase checks follow as well. Other single-letter members of `c`, such as `a(Context, float)`, `p` and `X`, stay as they are for now. I still need a project-wide search for any remaining references to the old names, and the compiler will catch most of them.

A test should pin down that `isEmpty` returns true for null and for "" and false for any non-empty string, including whitespace-only strings, since the check does not trim. A `getText` case with an empty body should still return the same marker strings. The debug strings should still show "内容为空" for empty content.